The hub screen's image loading goes through Glide calls with unclear short names (E, e, A) rather than the library's public API. That makes the book-preview and banner code hard to read, check or upgrade. The calls should use Glide's standard method names, and the images should look exactly as they do today.

Today HubAdapter loads each book preview, for indices below books.size, with a call E that takes vd.c_2() and a rounded-corner j4.q(corner, corner). It loads the banner, only when item.imageUrl is non-empty, through e() and then A(j4.h_2()). From how they are used, E is probably Glide's multi-transform call, e() probably asks for a bitmap, and j4.h_2() is probably a center crop. I'm replacing them with transform, asBitmap and a CenterCrop instance so readers see the real API. The rest of the project is moving off similar unclear names in the same way, such as its RxJava and Kotlin types.

I'm leaving vd.c_2() and j4.q as they are for now. Their exact types still need a look before I rename them, so the preview keeps its current transform pair. A test should check two things: previews stay transformed with the corner radius, and the banner is still decoded as a bitmap, center-cropped, and skipped when the URL is empty.